The static helpers on MessageDialog name their parameter `$this`, and the same style shows up in the GDPR dialog, its handlers and the Kotlin-style extension helpers. It reads awkwardly and hides intent. Parameters should get plain, descriptive names, with no change in behaviour.

In MessageDialog, getListener returns the private listener field of the instance passed in. dismiss calls cancel() on that instance, so any cancel listener still runs. Both take a parameter named `$this`, which is an unclear name for an ordinary argument. I'll rename it to `dialog` in both methods and leave the bodies otherwise as they are. That keeps callers compatible, because Java call sites don't depend on parameter names. I'm keeping the static methods rather than making them instance methods, since other classes in the package probably call them statically.

The same cleanup applies elsewhere. GdprDialog's getListener, acceptGdpr and closeDialog get the same rename. GdprAcceptHandler and GdprErrorHandler drop their local `$this` alias and use `this.dialog` directly, and their constructors take `dialog` instead of `$outer`. The `$receiver` parameters in isActive, showFragment and addFragment become `lifecycle` and `activity`. One thing to watch there is the Intrinsics message string "receiver$0": I'll leave it as is so any null-check message stays identical. Since nothing should change at runtime, a test only needs to confirm that dismiss still goes through cancel and that getListener returns the listener passed to the constructor.